ResultList still talks to the protobuf runtime through short, unclear names: h.m.d.m_2, h.m.d.e_2, h.m.d.d_2, h.m.d.f_2, h.m.d.h_2, h.m.d.n_2, h.m.d.b, and methods such as c(), a(), d(), u(), n(), Q() and p(). The class is hard to read, and it does not line up with the standard protobuf-lite API that the neighbouring message classes are moving to.

ResultList should serialize, size, validate and parse its repeated Item3 field through the standard com.google.protobuf types and method names. Its wire behaviour, list freezing and error reporting must stay exactly as they are today.

ResultList is a message with one repeated field, items, of type Item3, stored as field 1. Its writer, currently c(), first calls a() so the size gets cached. It then writes each item as its own field 1 entry, so an empty list writes nothing. a() adds up a per-item size for field 1 and stores the total in memoizedSerializedSize. After that first call it returns the cached value. d() checks the memoizedIsInitialized byte, where -1 means not yet computed, 0 false and 1 true. It then asks each item whether it is initialized and records 0 on the first failure. The parsing constructor reads tags until it gets 0. On the first field 1 entry it swaps the list for a fresh ArrayList and sets a bit. It hands other tags to h(), and it stops if that returns false. Protocol errors are marked with the unfinished message, and a plain IOException is wrapped into the protocol exception. The finally block makes the list unmodifiable if the bit is set, then calls g().

The need is that all of this is spelled against unclear short names rather than the protobuf-lite contract. Once the class implements com.google.protobuf.MessageLiteOrBuilder, its overrides and stream calls have to use the real names. Those are writeTo, getSerializedSize, isInitialized, CodedOutputStream.writeMessage and computeMessageSize, CodedInputStream.readTag and readMessage, parseUnknownField, makeExtensionsImmutable, and setUnfinishedMessage on InvalidProtocolBufferException. PARSER becomes a Parser built from an AbstractParser that overrides parsePartialFrom. Otherwise the @Override annotations either will not compile or will not match what the runtime calls.

I could put a thin adapter between the old names and the standard ones and leave ResultList alone. That keeps two vocabularies alive, and the sibling classes ItemList19, Batch and ItemListMessage3 are already being rewritten directly against the standard names. A straight rename keeps them all consistent. I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are here. That means I still need to confirm that this base class really declares writeTo, getSerializedSize and isInitialized, and that it supplies parseUnknownField, makeExtensionsImmutable and the memoized fields under those names. The Builder's interface changes the same way.

The logic itself must not move. writeTo still calls getSerializedSize first, and the size still counts exactly the entries writeTo emits. The list still becomes unmodifiable on every exit path, including a parse failure. The IOException wrapping still attaches the partially built message. isInitialized still caches its result.

Other code has to follow. Item3 must expose isInitialized and a PARSER that readMessage accepts. Any caller that invokes c(), a() or d() on ResultList, or that expects PARSER to be the old parser type, probably breaks and needs a look across the project. The remaining message classes in this family need the same treatment.

A test should build a ResultList with several Item3 values and serialize it with writeTo. It should check that the byte count equals getSerializedSize, then parse the bytes back through PARSER and get an equal item list. An empty list should produce no bytes and parse back to an empty, unmodifiable list. Unknown tags should be skipped rather than failing. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message, and that message's items should be unmodifiable. isInitialized should return false when any item is uninitialized, and a second call should give the same cached answer.